The cache-clearing code keeps its own private recursive delete helper, even though the project already has a shared file utility for this. I want clearing the cache to use that shared helper. It should still empty the internal and external cache directories, keep the directories themselves, and not crash when no external cache directory exists.

Today `clearAllCache` calls a private `deleteContent` on `getCacheDir()` and, when external storage is mounted, on `getExternalCacheDir()`. That helper walks the tree and deletes each child after its contents. It returns quietly on a null directory or a null listing. It repeats what `FileUtils.delAllFile` in the update util package is meant to do. Other helpers are also being moved onto shared code, such as the version lookups now going through `BuildUtil`. So I'll drop the private copy and call `FileUtils.delAllFile` with each directory's path.

The catch is that `delAllFile` takes a path string, so I have to call `getPath()` on the directory. `getExternalCacheDir()` can return null even when the storage state reads mounted. The old helper absorbed that, but `getPath()` would throw, so I'll add an explicit null check to the external branch. I still need to confirm that `delAllFile` removes only the contents and keeps the top directory, as the method's comment promises. A test should check that nested files and subfolders are gone, both cache dirs survive, and a null external cache dir causes no crash. The `File` import stays because the size-calculation code still uses it.